Several fields across the game code have names that hide what they hold. The game context's effect manager is called screenManager. A player's seat position in the players array is called rank. Effect slots are named firstEffect through sixthEffect. These names mislead anyone reading the turn-order or effect code, so they should be renamed to describe their real roles. Behaviour must stay exactly the same.

In GameTable, the primary and secondary effects are started through context.screenManager.startEffect. That field holds an EffectManager, so the name misleads. Turn advancement and getNextPlayer read currentPlayer.rank and getLocalPlayer().rank as an index into players. The comment beside that code already warns that rank must match the player's position there. The name suggests a standing or score, not a seat. I'm renaming the context field to effectManager and PlayerTable.rank to seatIndex.

Keeping a deprecated alias beside each new name would just leave two names for one value. Instead I'm renaming in place and updating every reference. That covers GiftCardFlip, LeagueScreen, EffectManager's own slots and parameter, and PlayerTable's related fields (settings, busy, label, pointsPile). The wraparound logic for clockwise and anticlockwise turns stays untouched, and so do the effect types passed in. I still need to search for any other readers of rank or screenManager that the compiler would catch. Anything reached by reflection or by string would not be caught, so that needs a look too. Existing turn-order tests should pass unchanged: two-player wraparound in both directions, and each effect type still starting its matching slot.